The shared player model in com.garvevel.fantasy.core.model.shared is still called Player2, a leftover versioned name that reads like a temporary duplicate. It should be called plainly Player everywhere it is used, so the code is clearer for anyone reading or extending it.

Right now the share mapper's buildShareHigherLowerUiModel takes athlete as Player2?, and it imports Player2 from the shared model package. Player2 is also what toSportsPlayer builds, what PickemPlayer, TrackAction.OpenPlayerDetails, FavoriteToggledEvent, the bottom-sheet view state and director, LivePickemContainer.players, and the image loaders all carry. The "2" suffix has no meaning to a reader. I'm doing a pure rename with no behaviour change. The nullable athlete parameter stays nullable, and the other parameters stay as they are.

Before I rename, I need to check that no other Player class is already imported alongside it in those files. A clash would force aliases. I'll also look for fully qualified uses, such as the one inside HigherLowerPowerUpItemMapper, and update those too. No new test is needed. A compile across every module is the real check, and the existing mapper tests should still pass unchanged.